The picker screen no longer matches the shared APIs it depends on. The dashboard scaffold's slots, the clear button's color parameter and the picker view model's clearability flag have been renamed, so the picker must use the new names to build again. Its behavior should not change: the search field and clear footer appear under the same conditions as before.

Right now `PickerContent` puts the search field in `DashboardScaffold`'s `searchContent` slot and the clear footer in `stickyFooterContent`. It styles the clear button with `actionFacet = SailColorFacet.Action.Secondary`, and `PickerScreen` reads clearability by calling `viewModel.isClearable()`. `PickerViewModel` now declares `isClearable` as an abstract `val`, and its own `onClearSelection` guard reads it as a property. The scaffold slots are now called `topBarBottomContent` and `bottomBar`, and the button's color parameter is `action`, so the picker's old names no longer compile. I'm updating the call sites to these names. Keeping old-named aliases alongside would leave two spellings of the same API.

The logic inside each slot stays the same. The search field still depends on `isSearchEnabled`, and the clear footer still needs both `isClearable` and a non-null `selectedItemId`. Every concrete `PickerViewModel` subclass also has to override the property instead of the function, and those still need checking. A test should confirm that the clear footer shows only when the picker is clearable and has a selection, that clicking it calls `onSelectionCleared`, and that the search field appears only when search is enabled.